The navigation-argument classes check for required bundle keys through a general UI layout utility, app.ui.layout2.ViewLayoutUtils, that also holds unrelated members from other libraries. The argument classes should depend on a focused home for bundle-argument helpers instead, so the nav-args code stays coherent and easier to maintain.

Right now RegistrationOnCheckoutFragmentArgs.fromBundle calls ViewLayoutUtils.containsArgument(bundle, "bundle", RegistrationOnCheckoutFragmentArgs.class, "mode"). If that returns false, it throws IllegalArgumentException saying "mode" is missing and has no default. The trouble is where the helper lives. ViewLayoutUtils is a grab-bag that mixes these Safe Args snippets with members of other libraries, so every Args class is coupled to a layout package it has nothing to do with. Sibling classes are moving to a dedicated BundleArgs class in a navargs package, and I want this file to match. BundleArgs keeps the same member name, containsArgument, with the same signature. Because of that, only the import and the call site change here, and I do not need to rename anything to hasArgument.

Behaviour has to stay the same. BundleArgs.containsArgument delegates to hasArgument, which null-checks the bundle parameter, sets the class loader from the passed class, and returns containsKey. The exception message and the Serializable path for the CheckoutType enum stay untouched. This file already imports androidx.navigation.NavArgs, so it needs no change there. Other Args and Directions classes still need a look for leftover ViewLayoutUtils references. A test should cover two cases: a bundle missing "mode" still throws with the same message, and a bundle carrying a CheckoutType builds the args.